In right-to-left layouts the wrapped text children in PlanarTexView are placed inconsistently. Each child's stored left stays in left-to-right coordinates, and the mirroring happens later against the view's own bounds, not the maxWidth used for wrapping. The RTL path also adds a vertical offset that the LTR path does not. Rows should mirror across the same width that decides wrapping, and a child's position should match where it is drawn in both directions.

Right now layoutChild works out each child's left from lineWidth, wraps it against maxWidth, and stores that left with setLeft. In onLayout I mirror only for RTL, using right - tv.getLeft() - tv.getMeasuredWidth() - left. That mirrors across the laid-out width (right - left), which may not equal the maxWidth that decided wrapping. The RTL branch also adds top to tv.getTop(), which the LTR branch does not, so the two directions disagree vertically. And until onLayout runs, a child's stored left in RTL is the unmirrored value, so anything that reads getLeft in between sees the wrong side.

I'll do the mirroring once, in layoutChild, where maxWidth and childWidth are already known. In RTL it stores maxWidth - left - childWidth. onLayout then needs no direction branch: it lays every child out from its stored left and top plus the measured size, exactly as the LTR path already does. layoutChild still returns the logical, unmirrored left, so any caller that relies on the return value probably keeps working, though I should check those callers. I'll move the 400/100 → 300..400 example into the layoutChild doc so it sits next to the code it describes. A child wider than maxWidth would now get a negative mirrored left, which seems acceptable for an overflowing child.

A test should set RTL with maxWidth 400 and check that a first child of width 100 ends up with left 300 and spans 300..400 after layout. It should also check that a wrapped child on the next row mirrors the same way, and that LTR positions and tops are unchanged.